The image click handler in the gallery is hard to read and maintain. It calls helpers with single-letter names for pairs, maps, file extensions, collection sizing and service lookup, and it is full of null-check calls whose purpose is unclear. It should be expressed through the standard Kotlin library and Koin APIs, and through the current adapter, notification-repository and ImagesActivity interfaces. Behaviour must stay exactly as it is: the analytics event, notification cancellation and launching the image viewer with its window of neighbouring images.

Today, when a gallery image is tapped, `ImageClickListener.onClick` does several things in order. It reads the item at the holder's current adapter position. It builds an analytics map of `storage_place` → `images` plus the file extension, and logs `event_storage_file_play`. It builds a VIEW intent with the read-URI grant. It looks up `Database` to find and cancel any stored local-notification alarm for the file name, then deletes that record. Finally it collects a window of neighbouring images, maps them to URI strings and starts `ImagesActivity`. The logic is sound, but almost every helper it calls is opaque. `t.e` is a pair, `t.l.f.l` builds a map, `t.o.d.a` gets an extension, `q.a.f.b.a.v` sizes a list, and `y.b.d.b_2.a` resolves a dependency. On top of that it uses `j.e`/`j.d` intrinsic checks and reaches into `galleryAdapter.lazyService` and `findByFileName.notificationId` directly.

I want every one of these to point at something a reader recognises. Pairs become `kotlin.Pair`, the map comes from `MapsKt.mapOf`, and the extension comes from `FilesKt.getExtension`. The database lookup becomes `KoinJavaComponent.get(Database.class)`, which probably resolves the same singleton, because the old call passed no qualifier and no parameters. The analytics instance comes from `galleryAdapter.getAnalytics()` instead of casting a lazy's value. The notification id comes from `getMId()`, the deletion goes through `historyDao.delete`, and the activity intent comes from `ImagesActivity.createIntent`. The sibling listeners, `DocumentOpenListener` and `OpenClickListener`, are moving the same way, so this file should match them.

For the list capacity, I could reach for `CollectionsKt.collectionSizeOrDefault`. But `arrayList` is already a concrete `ArrayList`, so `arrayList.size()` says the same thing more plainly. It is only a capacity hint, so this changes nothing observable.

I drop the `j.e`/`j.d` calls instead of replacing them with `Intrinsics`. `galleryAdapter` and `viewHolder` are dereferenced on the very next lines, so a null would still fail right away, just with a plain NPE and not a named-parameter message. `Uri.fromFile` never returns null, so its check guards nothing. The `imageList` check was redundant, since the list is built locally. `DocumentOpenListener` keeps `Intrinsics.areEqual`, but that is an equality test, not a null assertion, so the cases differ.

Ordering and edge cases must survive the rewrite. The analytics event still has to be logged before the notification and navigation work, so it is sent even if a later step throws. `mapOf` over the pair array keeps insertion order. Null entries in the neighbour window still become null strings, so the indices line up with `adapterPosition`. The alarm still has to be cancelled before the record is deleted, and the explicit NPE when the alarm service is missing stays. The `if (name != null)` and `path != null` guards stay as they are.

Other code probably needs a look. `GalleryAdapter` needs a public `getAnalytics()`. `FileLocalNotification` needs `getMId()`. `FileNotificationRepository` needs `delete`. `ImagesActivity` needs a static `createIntent` taking a context, a list of strings and a position. Each of these should wrap what the old field or method did. A test should tap an image and check four things: the logged event carries exactly `storage_place=images` and the lowercase-agnostic extension from the file name; a pre-stored notification for that file name is cancelled and removed; the launched intent's list and position match the neighbour window, including null slots; and a file with no extension yields an empty `file_format`.